Several test methods across the app's job tests carry cryptic leading codes in their names, such as s2, a17, s14, t13 or t20. These codes mean nothing to someone reading a failure report, and they clutter the otherwise plain-English names. The tests should be named only by the behaviour they check, so the names read as sentences.

In this test class, three methods begin with a short code: s2 on the dashboard-cards test, a17 on the marks-sheet copy test, and s14 on the homework-file answer test. The rest of each name already describes the behaviour. The same kind of prefix appears in the quiz, chat, teacher-create and teacher-lesson test classes, including combined ones like t13AndT15. The prefix looks like an outside reference code. It adds nothing a reader can use, and the descriptive remainder is enough. So I drop the prefix and keep the rest of the name as it is, lowering only the new first letter: s14AHomeworkIsAnsweredWithAFile becomes aHomeworkIsAnsweredWithAFile.

I could keep the codes in comments, but nothing in these tests seems to need them. I leave the bodies and annotations alone, such as @GraphicsMode and @Config, so behaviour does not change. I should probably search for anything that selects tests by the old names, such as build filters or documentation, and check that no two renamed methods clash within a class.